On the Alipay withdrawal screen, typing a withdrawal amount that is not a valid number (for example a lone "." or other stray characters) crashes the app once the server returns a non-empty certification threshold, because the amount is compared numerically. Also, if no Alipay account has ever been chosen, the withdrawal request is still sent. Invalid amounts should just show the usual "请输入提现金额" prompt, and a missing account should show "请选择支付宝", the same as account "0".

When the threshold response arrives, the callback stores `mMaxMoney` from `getCash_withdrawal_certification()` and, when both it and the typed amount are non-empty, compares them with parseDouble. The comment there already admits both strings must parse or parseDouble throws. Nothing stops the edit text from holding a non-numeric value, so a bad amount throws NumberFormatException inside the callback. I'll guard that path directly: if the threshold and input are both non-empty but the input doesn't parse, show "请输入提现金额" and return, which matches what withdraw() says for empty input. A small private isNumber helper that tries Double.parseDouble keeps it readable. The threshold itself I leave assumed numeric and update the comment to say so. I don't change the empty-threshold or empty-input routes, which still go straight to withdraw().

Separately, withdraw() only refuses `mBankId` equal to "0". If no account was ever chosen, the field is probably still null, and the request would go out with no id. Adding TextUtils.isEmpty to that check covers null and empty, and I'll update the field's doc comment. Tests should pin down that a non-numeric amount with a threshold like "500" toasts instead of crashing, that "800" still triggers the auth check and "300" goes to withdraw(), and that a null or empty id shows "请选择支付宝".